The debloat view model keeps nearly everything private, so the screen and the helper classes around it cannot do what they need. A retry job polling a package's state cannot ask whether that package is still installed or enabled for the current user. The screen cannot read or replace the current scan snapshot, read or set the selection, see the last error, or drop cached package entries before the model goes idle. Java-side callers cannot reach the icon size as a plain field. The model should expose these pieces without changing how loading and progress behave.

Right now `DebloatViewModel` holds its shell, its `packageRepository`, its Compose-backed `uiState`, `selectedPackages` and `lastError`, and its user and package checks (`fetchCurrentUserId`, `isPackageEnabled`, `isPackageInstalled`) all as private. The companion object is private too, so `iconSizePx` cannot be seen outside the class. `uiState` holds only progress data: `updateProgress` rebuilds a `DebloatUiState` that keeps the old loading flag and swaps in the package name, done count and total. Nothing outside the class can observe a scan as a whole or drive it.

Collaborators need access to it now. `PollingRetryJob` takes the view model as its helper and will probably want the package checks and the current user id. Those can be `internal`, since they stay within the module. The repository, `searchQuery`, the selection and the last error get `@JvmField`, because some callers are probably Java or expect plain field access. `NetworkMonitor` is a Java class that gains a public label cache. The repository field is probably reached that way.

The name `uiState` is the one the screen should read, so I rename the progress holder to `progressState` and give `uiState` a new meaning: a `UiStateFlow` that reads a separate `snapshot` state, which starts at `ScanState.Idle` and is replaced through `updateUiState`. I could have kept the progress object as the public state and added fields to it. But that would mix per-package progress ticks with the scan's overall state, and `updateProgress` would keep rebuilding it. Keeping them apart means `updateProgress` behaves as before under the holder's new name. It must still carry `progressState.loading` forward. One thing needs a look: the snapshot state's type is inferred from `ScanState.Idle`, and `updateUiState` accepts a `Snapshot`. I have to confirm those types line up, or give the state an explicit type.

For the selection, I make `selectedPackages` a public field and add a `packages` property that reads and writes that same set, so both names stay in step. `lastError` changes from a delegated `String?` to an exposed `mutableStateOf<Any?>`, so callers can hold the state object and store non-string errors. Any place in this class that assigned or read it through the delegate now has to go through `.value`. That still needs checking. I also add a `scanCache` and a `clearBuffers` that empties `iconCache`. The comment on `scanCache` says it is cleared along with the buffers before the model goes idle, but `clearBuffers` only touches the icon cache. I have to decide whether `scanCache` belongs in it too, instead of leaving the comment and the code out of line.

Making the companion object public would expose `protectedKeywords`, so I mark that set private. The removal filter stays under the class's control, and `iconSizePx` becomes a `@JvmField`. Other files move the same way, with `@JvmField` on `ModelManager` settings. `CacheCleanTask` becomes a class whose `invoke` runs the cache clean, with the old body kept in a companion. Callers of the old object form need to be checked for that.

Tests should pin down four things. After `updateUiState`, reading `uiState` returns the new snapshot, and before any update it returns the idle one. Writing through `packages` changes `selectedPackages` and the reverse. `clearBuffers` leaves the icon cache empty, so the next load rebuilds entries. `updateProgress` keeps the loading flag it had while replacing the package, done and total fields. A check that `protectedKeywords` packages are still never offered would guard the visibility shuffle.